The SDK's login page has several display faults. On the SMS login page, the privacy line ignores the SMS-specific clause start and uses the one-click login's clause start instead. If that one is unset, the page shows the word "null" or fails to build the line, and the agreement links are placed at the wrong spot. On Android 11 and later, the navigation bar's light/dark icon appearance is the reverse of what older versions show for the same setting. Ticking the privacy box can also re-enable a login button that is supposed to stay disabled.

I start with the privacy line, since that fault is the most visible. `createPrivacyTextView` already takes an `isSms` flag. It checks the right field to decide whether to prepend a clause start: `getSmsPrivacyClauseStart()` for SMS and `getPrivacyClauseStart()` otherwise. But then it always appends `config.getPrivacyClauseStart()`. An SMS page therefore gets the wrong prefix. If the general clause start is null while the SMS one is set, `StringBuilder.append` writes the literal text "null".

`createPrivacySpannable` has a related fault. It computes its first span offset from `config.getPrivacyClauseStart().length()`. That throws when the general start is null. When the SMS start is null but the general start is set, the offset is off by the general start's length, so the clickable spans miss the agreement names. The comment there already says the offset must match the prefix `createPrivacyTextView` appended. I will honour that rather than look for a different way to find the offset.

The fix is to pass `isSms` into `createPrivacySpannable`. Both places then pick the clause start with the same conditional. In the spannable, a null start counts as length zero. That matches the text builder, which appends nothing when the chosen start is null. I considered searching the built text for the first agreement name to find the offset, but it is fragile if a name repeats, and a plain shared rule is clearer. `createPrivacySpannable` is private, and I believe `createPrivacyTextView` is its only caller, but I will search the file to confirm before changing the signature.

On the navigation bar, the pre-API-30 path sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in the first branch and clears it in the `!navBarDarkMode` branch. The API 30+ path does the opposite in each branch. The first branch passes 0 as the appearance value, which clears `APPEARANCE_LIGHT_NAVIGATION_BARS`. The second branch sets it. So the same configuration gives opposite icon colours depending on the OS version. I will swap the two `setSystemBarsAppearance` calls so each branch matches its legacy counterpart. I am not re-deriving which boolean should mean "light", because the older path is the behaviour integrators already see. The version guards themselves (23–29 and 30+) stay as they are.

The login button fault is in the checkbox handling. When no hint toast, privacy dialog or custom click listener is configured, the code sets `loginButton.setEnabled(privacyChecked)`. That overrides any other reason the button is meant to be off, represented by `loginDisabled`. Ticking the box should only enable the button when `loginDisabled` is also false, so the condition becomes `privacyChecked && !loginDisabled`. I should check where `loginDisabled` is set and cleared. Whatever path clears it probably needs to re-apply the privacy state, or the button could stay disabled after the block lifts.

For tests, the SMS login test should configure a null general clause start, an SMS clause start such as "请阅读", and one SMS agreement. It should then assert that the privacy TextView reads exactly the clause start followed by the bracketed agreement name. It should also assert that the first `ClickableSpan` covers exactly "《短信服务条款》". That test fails both ways the current code can fail: the "null" prefix and the exception. A further case where both starts are set with different lengths would pin the offset. The nav-bar swap and the `loginDisabled` guard need their own checks. Robolectric tests at SDK 30+ can assert the insets controller's appearance, and a privacy toggle while login is disabled should leave the button disabled.